The Hilt base class behind the search stories fragment, SearchStoriesFragmentBase, refers to the Hilt runtime through short, unclear names like qf.c_2, qf.b_2, lf.a_2, of.a_2, qf.d_2 and qf.e_2. Nobody can tell from these names which interface is implemented or which helper is called. The class is also tied to those names resolving at all. It should refer to Hilt's own runtime types under their real names, so that it builds against the actual Dagger Hilt library and reads like every other Hilt fragment. Attach, context wrapping, view model factory and injection must behave exactly as they do now.

Right now SearchStoriesFragmentBase implements qf.c_2, and componentManager() returns a qf.b_2. initializeComponentContext() gets its get-context-fix flag from lf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() delegates to of.a_2.b. onAttach guards with qf.d_2.c, passing the "onAttach called multiple times with different Context!" message. inject() casts through qf.e_2.a before calling injectSearchStoriesFragment. From their call sites, these map onto Hilt's component-manager holder and manager, the FragmentGetContextFix flag check, the fragment default view model factory, the state precondition, and the unchecked cast. Nothing says so in the names, so I am replacing each with dagger.hilt's real type or method.

I will write the fully qualified names inline: dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. This file already calls the odd references fully qualified, so qualifying inline keeps the import block as it is and keeps the edit narrow. Adding imports, as I'm doing in CategoriesBaseFragment, would also work. There, though, the old names were imported, so swapping the imports is the natural fit.

The logic must not move. The onAttach condition stays exactly "wrappedContext == null || findActivity(wrappedContext) == activity" with the same message. The injected flag is still set before the component call, so a failing injection is not retried. The lazy, volatile componentManager and the context wrapping are unchanged. The same renaming has to happen in the sibling bases: ResultsClickableBase, SearchResultsFragmentBase and CategoriesBaseFragment. In the last two, the type bound j1.a_2 becomes androidx.viewbinding.ViewBinding. I still need to check the rest of this file, and other files, for any remaining qf or lf references.

A test should attach a SearchStoriesFragment to an activity and confirm that it is injected once. A second attach to the same activity must not re-inject. The test should also confirm that the factory from getDefaultViewModelProviderFactory supports Hilt view models. Reattaching the same instance to a different activity should fail with the existing message, probably as an IllegalStateException from checkState.